The instrumented-style Robolectric tests for the shop app are full of redundant casts on the results of findViewById, such as (ListView) detail.findViewById(R.id.lv_list). findViewById is generic, so these casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the test lines longer and harder to read. The goods-detail tests and their siblings should declare typed locals and assign the lookup directly, with no change to what any test checks or how it behaves.

In the goods-detail tests, every view lookup that lands in a typed local still carries an explicit cast. Examples are ListView list from detail.findViewById(R.id.lv_list), GridView grid from sizes.findViewById(R.id.mgv_view), and ListView stores from the latest ShadowDialog's findViewById(R.id.lv_store_goods_detail). Activity, View and Dialog findViewById all infer the type parameter from the assignment target, which probably applies to the Dialog returned by ShadowDialog.getLatestDialog() too. So these casts are redundant. The same pattern runs through the collage, feedback, app-start, home, search and classify tests, and I want to clean them all in one sweep so the suite reads consistently.

I only drop a cast where the result is assigned straight to a declared local, because that is where inference supplies the type. Casts used inline in an expression have no target type to infer from, so they must stay. Examples are ((ListView) sku.findViewById(R.id.lv_list)).getAdapter(), ((TextView) sku.findViewById(R.id.tv_price)).getText() and the GridView cast in the collage test. Removing those would not compile, or would leave the call resolving against View. I am not swapping these for intermediate locals, since that would change the shape of the tests for no gain. Fully qualified declarations such as android.widget.ListView rows lose only the cast and keep their qualified type.

No behaviour changes. Each local still has the same static type, and a wrong id would still fail with a ClassCastException at the same line, now from an implicit cast. The existing assertions on prices, SKU sizes, the store list count and the oversea mark should pass unchanged. Compiling the test sources and running the suite is enough to confirm nothing moved.